The executor's forced-shutdown method is called `shutdownNow2`. The odd suffix makes the API confusing and hides that this is the ordinary "stop now, interrupt running tasks, return unstarted ones" operation. It should be named plainly `shutdownNow(long timeout)`, and the runner's calls and comments should match.

Today `ThreadedTaskRunner` starts a thread that runs `runner.run()`. In its `finally` block, if `executor` is non-null, it calls `executor.shutdownNow2(0)` and then sets `state` to `STATE_STOPPED`. The stop path comments that tasks are interrupted "by shutdownNow2". On `TaskExecutor`, that method interrupts running tasks and returns the ones that never started, which is what a plain `shutdownNow` means. The "2" suffix adds nothing except confusion, so I am renaming the method on `TaskExecutor` to `shutdownNow(long timeout)`. I am not keeping a deprecated alias. The parameter list differs from a zero-argument `shutdownNow`, so the new name works as an overload and does not clash.

In this class I update the call in the `finally` block, still passing 0, and the stop() comment. Behaviour should stay identical. Any other callers of `shutdownNow2` in the project still need checking, because the old name will stop compiling. A test should confirm that after the runner finishes or is stopped, the executor has been shut down and `state` is `STATE_STOPPED`.